The filter grids on the project screens build their items with bare magic numbers, 10011 for a picker and 10012 for a text field. Readers can't tell what kind of cell each item is. Callers should use named view-type values from the adapter instead, without changing how any screen behaves.

Each fragment builds a list of MultipleMoreBean items for MultipleMoreAdapter and passes a raw int as the item type. In this deal fragment both date cells use 10011, and other screens mix 10011 and 10012. One of them even needs a comment to decode the numbers ("10012: 输入项, 10011: 选择项"). Nothing ties those literals to the adapter's own view-type handling, so a typo would silently produce the wrong cell. I want MultipleMoreAdapter to expose SELECT and EDIT as the single source of these values, and every caller to reference them.

The constant values must stay exactly 10011 and 10012, because the adapter probably switches on them when inflating layouts. That keeps rendering and click handling unchanged. The order of the start and end date cells must not change, since the pickers update positions 0 and 1. The adapter itself and any other callers still need a look so that no literal is left behind. A test should check that a SELECT item still renders as the picker cell and responds to a click.